The pad course detail screen no longer matches the current signatures of two shared helpers. The item view binder used for single and double course links, and the cat coin detail popup helper, now use different parameter names. The named-argument call sites here have to use the new names so the fragment builds and keeps working the same as before.

The fragment registers CourseDetailV2ItemViewBinder twice, once for CourseDetailLink and once for CourseDetailDoubleLink. Both registrations pass the click listener, the view model and the current state as named arguments called itemViewClickListener, viewModel and loadingState. Separately, the cat coin popup is opened through CatCoinHelper.showCatCoinDetailPop, which is called with popManager, contentView, maxHeight and a callback lambda. The binder's constructor and the helper's signature are being renamed in their own files, so these named arguments stop resolving. The new names are listener and courseState for the binder, and view and function for the popup helper. The values passed stay exactly the same: itemViewClickListener, mViewModel, mCurrentState, padCatCoinDetailPopupView, the screen-height-based max height, and the guide-bubble lambda.

I keep named arguments and only rename them. Switching to positional arguments would depend on parameter order, and a lambda passed positionally could quietly attach to the wrong slot. Both binder registrations need the same update. Any other fragments that build this binder or call showCatCoinDetailPop probably need the same renames, and I should search for them. A build should confirm nothing is missed. After that, a quick manual check is enough: link items still respond to clicks, and the cat coin popup still runs its guide-bubble callback.